The Website activity classes compare the Android API level against bare numbers: 24 in the @TargetApi annotations, and 21 and 7 in the SDK_INT checks. Readers have to work out which Android release each number means. The onReceivedError override also computes an error code that nothing uses. I want the version gates to read as named releases, with no behaviour change, and the dead local gone.

In Website734457, onReceivedError and the WebResourceRequest overload of shouldOverrideUrlLoading are annotated @TargetApi(24). The mixed-content and third-party-cookie block is guarded by SDK_INT >= 21, and plugin state is guarded by SDK_INT > 7. onReceivedError also assigns error.getErrorCode() to errorCode, but it passes only the view and the failing URL to handleError, so the local is dead. The bare numbers are correct but opaque. I will replace each one with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. The comparisons stay exactly as they are, with >= for the Lollipop check and strict > for the plugin check. That way the gates fire on the same devices. Flipping > 7 into >= FROYO would mean the same thing but changes the comparison shape, so I keep > ECLAIR_MR1. I will drop the unused errorCode local because nothing reads it.

The sibling Website activities have some of the same literals, so I will apply the same treatment there. In some of those files I will also replace setMixedContentMode(2) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The remaining files still need a look for other bare API numbers. There is no behaviour to test. A build plus a lint pass should be enough, and a quick load on an older and a newer emulator would confirm the gates are unchanged.